The task class exposes a public `getException()` accessor that the app itself probably never calls, only its tests. Remove it to shrink the class's surface. Tests should still show that work refused by a shut-down executor ends as a failed task.

`TaskImpl` has a synchronized `getException()` that returns the stored exception. The background-call test in `TaskHelperTest` reads it through that getter. It submits to an executor that is already shut down, records `t.getException()` when the task is not successful, and asserts that the second recorded entry is a `RejectedExecutionException`. Once the getter goes, the test can no longer check the exception type. I first need to search the project for other callers of `getException()`. It could also stay package-private for tests only, but that would keep an accessor alive just for test code, so I drop it.

The test then records `t.getResult()` on success and the string "failed" otherwise. It asserts two entries: "cut" first and "failed" second. That still shows a refused submission completes as a failure, and that the listener fires right away on `Runnable::run`. The `assertTrue` and `RejectedExecutionException` imports become unused and go too.